When the Default action on a material issue proposes lines from the bill, the unit fields come out wrong. This happens whenever a bill line has no alternate unit. The proposed line should leave its unit empty and show the bill's own unit as the standard unit. It should not come out blank or swapped.

In RndIssueDefault's actionHandler, each bill line builds its unit and unit__std XML from the rsBill row. The null checks and the values are crossed. The unit field tests unit but writes unit__alt. The unit__std field tests unit__alt but writes unit. So a bill line with a null UNIT__ALT gets a blank standard unit, and its unit field carries the null alternate. What is wanted is simpler: unit takes unit__alt or an empty string, and unit__std takes unit or an empty string. Each field should test the same column it writes. The same crossed pair probably appears in a second branch further down the method, so both places need the fix.

I'll extend the Default test. It sets UNIT__ALT to NULL for lot A1, runs the action again, and checks for an empty unit followed by a unit__std of KG. The test only pins the null-alternate case; a bill line that has both an alternate unit and its own unit already came out right under the crossed checks.